The subscriber plugins (SQS, WebSocket, APNS) and the IMAP polling thread pass bare numeric message ids such as 809001 or 803017 straight to the message and server loggers and to getMessageResourceString. Nobody can tell from a call site which message will appear, and the same id is repeated across files with nothing linking the copies. These call sites should refer to message resources by name, with exactly the same messages logged and returned as today. That makes the code readable and stops an id being changed in one place but not another.

In the SQS subscriber plugin every log line except the raw "Error from AWS" one, and every validation message, uses a literal id. The startup, configure and shutdown messages use 809001, 809002 and 809003. The worker-count notice uses 809004. The missing access key, secret key and queue URL checks use 809008, 809009 and 809010. parseErrorMessage maps AWS error codes to 809011, 809012 and 809014, and maps MalformedURLException back to 809010. configSubscriber warns with 809013 when a subscription fails. The WebSocket and APNS plugins and IMAPPollingThread follow the same pattern in the 803xxx and 809xxx ranges, so I am converting all of them in one pass.

For the lifecycle messages in the SQS plugin I use kResOnStartup, kResOnConfigure and kResOnShutdown without qualification, as the WebSocket and APNS plugins do. These probably resolve through FMESubscriberPluginBase or an interface the class already implements. I still need to confirm they compile here and carry 809001 to 809003 for this plugin's resource bundle, because the other plugins' copies map to 803xxx.

The remaining SQS ids are the hard part. IMAPPollingThread already treats 809008 as kResSentToTopic, 809009 as kResConnectionFailed, 809010 as kResInterrupted, 809011 as kResFetching, 809013 as kResErrorFetching and 809014 as kResErrorContent. It probably also has names for 809004 and 809012, which I take to be kResErrorSharedResourcePath and kResErrorSendingTopic. I could define a separate SQS constants interface with names that fit, such as a missing-access-key message. That would add a second name for the same numeric value, and the two could drift apart. Instead I import IFMEPublisherPluginIMAPConstants and pick each constant by the id it holds, so the message text the logger resolves stays the same. The names read strangely in SQS code; a missing access key reporting through kResSentToTopic is hard to follow. So before settling I still need to check the actual values in that interface and confirm that this shared 809xxx range is really one resource table.

Id 809015, the generic AWS error fallback, stays a literal for now. I do not see a constant for it in the IMAP interface. I will check whether one exists before deciding whether to add one or leave it.

Edge cases are few because control flow does not change. The validation order stays the same: access key, then secret key, then queue URL. The first empty field still returns through invalidStatus. MalformedURLException and the missing queue URL still share one message. The WebSocket plugin keeps its existing behaviour where an "Unsupported protocol" or "Channel is not connected" FMEWebSocketException reports the same text as an empty target URL, now through kResInvalidTarget. In IMAPPollingThread only the id arguments change, and the parameter arrays passed with them stay as they are. The APNS plugin, whose class already implements IFMESubscriberPluginAPNSConstants, gets the same treatment, including kResStartMaxWorker for its max-worker message.

A test should pin down that each call resolves to the same message as before. For the SQS plugin, it should check that an empty access key, secret key and queue URL each produce invalid statuses whose text equals getMessageResourceString for 809008, 809009 and 809010. An AmazonServiceException with codes SignatureDoesNotMatch, InvalidClientTokenId and NonExistentQueue should yield the texts for 809011, 809012 and 809014. A simple assertion on each constant's numeric value would also catch a wrong pick early, and that matters most for the borrowed IMAP names.